The pHash cache's bulk write and bulk delete paths each compile an SQLite statement and never close it. Every call to putAll or remove therefore leaves a native statement handle open until garbage collection, or longer. On a large photo library these calls run often. The statement should be released once the loop that uses it finishes, whether the loop completes normally or throws. Transaction behaviour and logging should stay exactly as they are.

In putAll and remove, the code opens a transaction and calls db.compileStatement to get a statement it keeps in a local val. It reuses that statement for every row, clearing and rebinding it each time, then marks the transaction successful and logs. Nothing ever closes the statement. A SQLiteStatement holds native resources, so each batch leaks one until finalization. If executeInsert or executeUpdateDelete throws partway through, the handle is abandoned in the same way. The fix is to scope the statement with Kotlin's use block so it closes on both the normal path and the exception path. I prefer this to an explicit close in the existing finally. That finally probably ends the transaction, and making the val nullable or hoisting it out of the try just to close it there adds noise.

The loop bodies stay the same, and so do the clearBindings, bind and execute calls. setTransactionSuccessful and the debug log still run after the block, so the transaction semantics are unchanged. The statement closes before the transaction ends, which is fine because it is not used afterwards. The early return when photoIds is empty still happens before any statement is compiled. A test should check that putAll and remove still persist or delete every entry, and that repeated batches don't accumulate open statements.